The face-to-face duel misbehaves in a few ways. If the quiz data has players or teams with surrounding spaces, the answer buttons carry that padding, so a correct answer can be marked wrong. When some generated questions fail the format check, the duel can try to show questions that were never built instead of ending after the last real one. Once a duel is over, a pending result pause can still move on past the end screen. The cursor is also never closed across restarts or on exit. The duel should score fairly and end cleanly.

The question loop builds each entry as a ";;"-joined string. The player's team goes in untrimmed through c1.getString(1), and checkplayer and checkteam are taken raw as well. The reverse question already trims its parts. With padded data, the right-answer button text keeps the spaces, and the comparisons used to pick wrong answers work on padded values. Those comparisons probably test equality against other rows, so padding can let a row that should count as the same be treated as a different answer. I will trim everywhere these fields are read. Stripping the data itself is not an option, because the app has to cope with the rows as they come.

Only entries that match the six-field pattern go into questions_, so the list can end up shorter than maxQuestNo. displayQuestion trusts questNo, though. I will have it call getFinal and return once questNo reaches questions_.size(), so the duel ends after the last question that was built. This is simpler than padding the list or retrying construction. A second problem is related: the answer handler always starts updateUI for the two-second pause. When the duel has already been ended, probably by getFinal inside that handler, the pause would later move the game on again. I will skip the pause when startagain_ is already visible, which is the sign getFinal leaves behind.

c1 is reassigned on every round, including after startagain, and is never closed. I will close any old cursor before the new query and close it in onDestroy, both guarded against null. Tests should pad every player and team with spaces, answer every question correctly over several games, and check the progress bar after each answer. They should also cut the data to a few teams so that player questions get dropped, then check that each duel still ends in the draw message and can be restarted. The shared test helper's answer lookup has to compare trimmed values too.